The item-pick screen still builds its thumbnail, illustration image, tip badge and subtitle text on the old standalone component libraries: the `badge`/`badgestyle`, `image` and `thumbnail` packages, plus the old `Typography.subTitle` name. The design system has moved these pieces into the `designsystem` packages, and the typography token is now spelled `subtitle`. This screen needs to be brought onto the current design-system components. It should look and behave the same as before. The goal is for it to compile against the updated libraries and stay consistent with the rest of the app.

Right now this file composes a product row whose 48dp thumbnail comes from `Thumbnail.Image`, called with `Thumbnail.Type.PRODUCT` and `Thumbnail.Style.Default`. The description block renders the `my_item_pick` drawable through `AppImage` with `ImageSize.S`, sized to 120dp and cropped. The subtitle is styled with `Typography.subTitle`, and the tip row uses `PrimaryBadge`, configured through `BadgeOption` enums (rectangle, size S, deep mint, `label`). All of these come from packages the design system has apparently replaced. The renamed typography member also suggests the underlying API has already moved. So this is probably a compile-level migration, not a behavioural one.

The badge maps directly onto `HDSBadge` in `designsystem.badge`. `type` becomes `shape`, `label` becomes `text`, and the values carry over as `BadgeEnums.BadgeShape.RECTANGLE`, `BadgeSize.S` and `BadgeColor.DEEP_MINT`. The thumbnail becomes `HdsProductListItem.ThumbnailImage` with `ItemType.PRODUCT`. The old `Style.Default` has no same-named counterpart, so I'll use `ImageSizeOption.NoSize`. The call already pins the size with `Modifier.size(48.dp)`, so letting the modifier control size seems right. I should still check visually that `NoSize` doesn't add padding or a different corner radius.

For the illustration, I could look for a design-system image wrapper. But this is a plain local drawable with a fixed 120dp modifier and `ContentScale.Crop`. Foundation `Image` with `painterResource` covers that directly. Dropping `ImageSize.S` is fine because the modifier already sets the size. The content description stays null, as before.

Nothing else in the file seems to depend on these old packages beyond the imports, which I'll swap to match. Other screens likely use the same old components and will need the same migration, but that is separate work. There isn't much logic to unit-test here. A screenshot or preview comparison of the item-pick composables should pin down the behaviour: the thumbnail stays 48dp, the illustration stays 120dp and cropped, the tip badge keeps its shape, size, colour and text, and the subtitle keeps its secondary surface colour.